The UI classes in this module are typed against short, unclear function interfaces (t8.f, t8.c_2, t8.a_2) with single-letter method names such as k, m and b, rather than the standard Kotlin function types. That makes the dropdown menu content hard to read and awkward to pass to code that expects ordinary Kotlin lambdas. The dropdown items content, its selection callback and its click handler should be expressed as standard Kotlin function types with invoke, so they interoperate cleanly and read clearly. Behaviour must stay exactly the same.

Today DropdownItems extends u8.h_2 with arity 3 and implements t8.f, putting its composable body in k(scope, composer, changed). It holds onItemSelected as a t8.c_2. For each item it reuses a cached click handler unless expanded, the callback or the item changed, or the slot is still empty. A fresh handler is built as s.r_2(onSelected, item, expanded, 12) and stored with e0, then cast to t8.a_2 before being passed to u8.g_2.Q. The three interfaces are plainly zero-, one- and three-argument function shapes, so I'm moving to kotlin.jvm.functions Function0, Function1 and Function3 and renaming k to invoke.

This can't be done in one file. The cached handler is cast to Function0, so s.r_2 has to implement Function0 and call onSelected.invoke(item) before setting expanded to false. FormFields.selectField builds DropdownItems with its onSelect, so that parameter becomes Function1. Its content lambda becomes a Function3 that calls field.invoke, which means DropdownBox probably needs the same treatment. WebViewContent and ComposableLambda share the t8.f pattern and convert alongside. I'm replacing whole types, not adding adapters that wrap old instances, because adapters would break the reference comparisons ci.g makes on the callback to decide whether to rebuild the handler. Any caller still handing a t8 type through an Object cast would fail at runtime, so the remaining t8 uses still need a search.

The unused fourth constructor argument stays unstored, and the composer cache logic is untouched. A test should show that clicking an item calls the selection callback with that item's string and sets expanded to false. A second test should show that recomposing with an unchanged callback, item and expanded state reuses the cached handler instead of storing a new one.